The message-details handler is written against an outdated listener base class from `com.ruking.library.task.listener`. It uses that class's method names: `loadData` for the background work and `getMode()` on the loader to pick the action. The rest of the app's handlers are being moved onto the single shared `DataListener` in `com.ruking.library.util.http`. This handler needs to match so the project builds against one library API. Behaviour must stay the same: modes 1–3 load and page the message list, and mode 4 deletes the selected messages.

Right now `MessageDetailsHandler` extends the `DataListener` from `com.ruking.library.task.listener` and overrides `loadData()`. Every branch reads `owner.loader.getMode()`. `onStart` shows loading for mode 1, and `onFinish` calls `listView.onLoad()` for modes 2 and 3. The background method requests the message list for modes up to 3, requests clearing for mode 4, and returns null above that. `onSuccess` clears and refills the list unless the mode is 3, and removes the deleted rows for mode 4. The other handlers in the app are moving to `com.ruking.library.util.http.DataListener`. There the background hook is `doInBackground()`, and the loader exposes its action as `getState()`. Leaving this one handler on the old import and names would stop it compiling once the old class is gone.

The fix is a rename rather than a rework. I switch the import, rename `loadData` to `doInBackground`, and replace each `getMode()` call with `getState()`. The numeric comparisons stay exactly as they are: `== 1`, `== 2 || == 3`, `> 3`, `!= 4`, `<= 3`, `!= 3` and `== 4`. This only works if the loader stores the same integers under `getState()` that it used to expose through `getMode()`. That needs a look in the loader and wherever the owner starts it, since those callers probably pass the mode number when launching.

`onStart`, `onFinish` and `onSuccess` keep their names, so I expect they match the new base class. Still, I'll confirm those signatures and whether any other callbacks are abstract there. A test should check that state 1 shows loading, states 2 and 3 end the list load, state 3 appends without clearing, and state 4 deletes the selected positions in order.